The main screen has a search filter meant to narrow the lecturer carousel by name, but there is no field for typing into, so the filter can never be triggered. Users should get a search box at the top of the screen that filters the carousel as they type.

MainActivity builds its screen in code. A CarouselView is added to the RelativeLayout, centred through AppUtils.AddView with CENTER_IN_PARENT, and the activity registers itself as the carousel's item click listener. Below that sits search-filter code that runs in onTextChanged, but no view ever reports text changes to the activity, so the filter is never reached. The fix is to create an EditText with a "Search" hint, register the activity itself through addTextChangedListener, and add it to the same layout with AddView, aligned to the top of the parent and full width with wrap height. Passing -1 for id and index leaves the view's id alone and appends it after the carousel, so the carousel stays child 0.

Adding the field in code matches how the carousel is built and avoids touching layout resources. I still need to check that the activity implements TextWatcher, since the listener call depends on it. A test should type text into child 1 and check that the carousel's items narrow down. It should also check three cases: matching is case-insensitive, an empty query restores the full list, and a query with no match leaves the adapter empty.